The static counter on BaseTable that sync code reads just before starting a transaction goes by several names across the codebase: initFlag, version, stable, dbVersion. It should have one name that says what it holds, so readers stop guessing what each local snapshot means.

In UserCategoriesSync, both the timestamp-response path and the category-data path read BaseTable.initFlag into a local just before Database.runInTransaction. The local is never used afterwards, so the read looks like a leftover touch of the static. Other callers read the same thing as BaseTable.version, BaseTable.stable or BaseTable.dbVersion. The name initFlag suggests a one-time initialization marker, which does not fit a value read right before every transaction. The probable meaning, how deeply transactions are nested, is not stated anywhere.

I am renaming the static to transactionDepth and updating every reader. That means OperationQueue, CategorizedItemsSync, ListFoldersSync, StoreNameUpdater, RecipeOperations, BatchTask, SyncTask2 and ListSettingsSyncer, plus the field declaration in BaseTable. I am not deleting the dead locals. Whether reading the static has some side effect still needs a look, so keeping the reads keeps behaviour unchanged. The rename should only need a clean compile, and the existing transaction tests should still pass.